The claim history screen fails when it opens. Its two lists are set up in a way that does not work, and the screen also breaks when no email is stored. Instead it should show the claim and winner lists normally, and when no email is saved it should skip the network requests rather than fail.

In onCreate, historyList and winnerList each get a LinearLayoutManager built only from an orientation and a reverse flag. LinearLayoutManager needs a Context as its first argument, so that call does not match a usable constructor. Passing the activity itself is the natural fix. I keep the two separate manager instances, because a layout manager can be attached to only one RecyclerView, as the existing comment says.

Further down, when isConnected is true, both the getClaims and getAllWallets requests are guarded by email!!.isNotEmpty(). The surrounding comments say the stored email can be empty, and probably null too if nothing was ever saved, and in that case the !! throws before the check runs. Using isNullOrEmpty covers both null and empty. The email!! inside the getClaims call is then fine, because the guard has already ruled out null. The offline path, which only shows a toast, stays as it is. A test should open the activity with no stored email and confirm that it neither crashes nor sends either request. It should also check that both lists render when an email is present.